The interval-run (变速跑) page in the run tab has fallen out of step with the rest of the run setup. Pressing start does not go through the same countdown hand-off the fixed-pace page uses. The edit and delete icons on each saved plan row do not respond. Adding or editing a plan no longer matches how the plan editor screen returns its result. The page should start a run through the tab's shared countdown, and users should be able to edit and delete saved plans from their rows, with every change still saved.

Today `RunChangeFragment` holds its start callback as a `ChangeListener` and calls `onStartRun()` when the user starts a run. Adding a plan and editing one both open `RunChangeDetailsActivity.start(...)` with a `ResultListener` whose `onResult` receives the edited `RunChangeBean`. Before the start callback fires, the start button calls `RunSlowManager.setMode`, `setDuration` and `setRunChangeBean`. The row handlers are registered on `R.id.tv_edit` and `R.id.tv_delete`.

The cause is that the surrounding code has moved on. The fixed-pace page, `RunFixedFragment`, exposes a `TimerCallback changeListener` and calls `onTimeout()` to hand control to `MainRunFragment`'s countdown. `ChangeListener` now means something different: it is the callback through which `RunChangeDetailsActivity` returns an edited plan, via `onChange(RunChangeBean)`. So the interval page has to take a `TimerCallback` for starting, and a `ChangeListener` for editor results. The editor appears to be opened through its `launcher` entry now, so both call sites need to switch to `RunChangeDetailsActivity.launcher.start`. `RunSlowManager` is used from Java as `INSTANCE` with getters and setters, which suggests a Kotlin object with properties. From this Kotlin fragment I'll assign `mode`, `duration` and `runChangeBean` directly. The row icons are probably image views named `iv_edit` and `iv_delet`. That last spelling looks odd, but the handler ids must match the row layout exactly, so I'll check the layout rather than "fix" it.

I could give the interval page its own start interface. But then `MainRunFragment` would have to wire two different callback types for what is the same action. Sharing `TimerCallback` with the fixed page keeps a single countdown path. Keeping `ResultListener` alongside the editor's current contract would leave two callbacks doing one job, so I'll follow the activity. Once nothing uses `ResultListener`, it probably becomes dead and needs a look.

The existing behaviour has to survive the switch. Start still returns early when no plan is selected. The stage total is still a `Long` before the minutes-to-milliseconds scaling, so large totals don't overflow Int arithmetic. Mode is still set to "RUN_MODE_CHANGE". `RunFixedFragment` relies on that: it maps a leftover "RUN_MODE_CHANGE" back to duration mode, so the two pages can share the manager. A new plan still goes to position 0, and the list is still written to "spRunChangeList" after adds and edits.

Tests hosting `MainRunFragment` should pin several things down. Starting from the interval page must set `RunSlowManager` mode, duration and plan, and after the countdown it must reach the tab's run listener exactly once. Tapping `iv_edit` on a row must open `RunChangeDetailsActivity`, and its returned plan must replace that row and be persisted. The add path must insert at the top. Tapping `iv_delet` must bring up the `TipDialog` confirmation. A check that the fixed page still shows duration mode after an interval run was chosen would guard the shared-mode edge.